The ad placeholder row in the base adapter puts its debug position label into a view through the binding field `container`. The ad item layout now names that slot differently, so this code no longer matches the binding. The adapter should keep clearing and filling the ad slot for item type 0.

Today `convert` handles item type 0 this way. It binds `ItemAdLayoutBinding` to the holder's view and clears `binding.container` if it has children. It then adds a `TextView` whose text is `StringResolver.getString("", "")` plus the adapter position, and logs the same string. The ad item layout's frame now has an id that produces a binding field named `adFrame`, so `container` probably no longer exists and the adapter stops compiling. The fix is to point the clear-and-add logic at `adFrame`. I keep the childCount check, the text and the logging exactly as they are, and only retarget the view.

A rename on the layout side is the natural approach. Keeping the old field would mean leaving the layout id alone, and other files probably use the new name. Any other users of `ItemAdLayoutBinding.container` still need a look. A test should check that a recycled type-0 holder ends up with one child in `adFrame`, not a growing list of children.